Our button call sites are inconsistent. The same text-button composable is reached through several differently named entry points on `ButtonWidget`: `a`, `primary`, `button` and `StatefulButton`. Some of these names, like `a`, say nothing about what they do. That makes the screens hard to read and hard to search, and it invites drift between what look like different buttons but are the same one. I want every screen to call the button through one consistently named entry point. Arguments, styles, click handling and rendering must behave exactly as they do today, including the "Invite Friends" and "Get Pro to remove watermark" buttons here.

In this file, `ComposeLambdaFunction` draws several text buttons through `ButtonWidget.a`. Each call has the same argument shape. It passes a label, a remembered `Function1` click action, a style such as `ButtonColors3.a`, `ButtonColors2.a` or a caller-supplied one, then a run of nullable slots. Those slots optionally carry a `ClickHandler` built from a boxed `AppColors.BLACK`, an icon lambda from `rememberComposableLambda`, or a modifier such as the `t97` weight. Last come the composer and two integers: a changed-flags value and a defaults mask, for example 100663680 with 248, or 390 with 440. Other screens reach what is probably the same composable through `ButtonWidget.primary`, `ButtonWidget.button` or `ButtonWidget.StatefulButton`, each with the same trailing composer-plus-two-ints form.

The problem is naming, not behaviour. Several aliases for one widget make it unclear whether the calls differ, and a bare `a` reveals nothing at the call site. I want all of them to go through one entry point on `ButtonComponents`, under a name that says what the widget is.

I could keep `ButtonWidget.a` and the other aliases as thin wrappers that delegate to the new entry point. That would leave four names in circulation, which is the confusion I am trying to remove. Instead I am pointing each call site straight at the single entry point and leaving the argument lists untouched. The main edge case is the two trailing integers. They encode which parameters are changed and which fall back to defaults, position by position. A plain callee swap is only correct if the target has the same parameter order and the same default semantics as `ButtonWidget.a`. I need to confirm that before relying on it, especially for the calls that fill the icon slot (mask 376) or the click-handler slot (mask 440). Those exercise different default bits from the common 248 case.

Beyond this file, every other use of the old names needs the same treatment: the `primary`, `button` and `StatefulButton` variants in the settings, onboarding, camera and debug screens. One of those screens also passes a secondary style constant that should be moved to the matching colour set. After that I should check whether anything still refers to `ButtonWidget`'s text-button entry points. If nothing does, they can probably be retired in a later cleanup.

To test, the project must compile with no remaining references to the old aliases. Screenshot or UI tests should then confirm the results. The buttons in this file must render with the same style. The icon variant must still show its `ContentLambda` icon. The black `ClickHandler` variant must keep its colour. The weighted "Get Pro to remove watermark" button must still share its row with the clipped icon button. Clicking each button must still invoke its remembered action exactly once.